Two screens keep working after the user has closed them. If the line search screen is closed after a stop name has been typed, a search answer that arrives later is still put into its list. If the offline map screen is closed while a city is downloading, the download appears to go on. A closed screen should take no late search results, and leaving the offline map screen should stop a download it started. Tests should hold both cases so they do not come back.

Both screens probably start work that outlives them. LineSearchActivity probably sends a search as text is typed into R.id.ed_address, and the answer probably fills R.id.listView whenever it arrives, with no check that the activity is still alive. OfflineMapActivity probably starts a city download when the row's R.id.remove button is tapped, and nothing stops it when the activity is destroyed. The production fixes belong in those activities and still need a look. In this test class I want two tests that drive the full lifecycle and pin down the visible result, not the internals.

For the search case I use Robolectric.buildActivity with an ActivityController, because the shared helpers open screens but don't let me destroy one myself. I type "站", run pause, stop and destroy, and then idle the main looper so any pending answer gets delivered. The check is that the list's adapter is still null, which needs assertNull. The edge case is the answer arriving after destroy, which is why the looper is idled only after destroy.

For the offline map I need a location first. I call fixAt with 31.2364, 121.481, "上海市", log in with home, and wait until AppLocation.location is set, because the city list probably depends on it. Then I wait for one row, keep its MKOLUpdateElement (a new import), populate the rows, tap remove to start the download, and destroy the activity. After idling the looper for one second, the element's ratio must still be 0. A download that kept going would raise it. Reading the ratio from the same element object assumes the stub updates it in place, which I should confirm.